On the order details screen, the merchant order ID row is supposed to appear only when the order actually has a merchant ID. The current check is unreliable: it can show an empty row, or misbehave when the ID is missing. The row should show only for a real, non-empty ID.

In the binding's execute logic, merchantIdNotEmpty is computed by comparing merchantorderFormatID1 against "" with !=. In Java that is a reference comparison, not a content check. An empty string built at runtime (from parsing or formatting) is usually a different object from the literal, so it counts as "not empty" and the merchant ID row becomes visible with nothing in it. A null ID also passes the != "" test and is treated as present. recordMerchantIDVisibility starts as GONE and is only switched on when merchantIdNotEmpty is set, so this flag alone decides whether the row shows.

I'll test for null first and then call isEmpty(), short-circuiting so null never reaches the method call. I'm using that instead of equals("") to keep the null guard explicit and the intent obvious. Whitespace-only IDs still count as present; I'm leaving that alone. A test should cover three cases. A null ID and an empty string built at runtime should both leave the row GONE. A real ID should make it visible.